Callback parameters across the view models still carry placeholder names like `t` and `o`. That hides what each value is, such as a save response or a contact list. In the task-edit save, the result should be named for what it is, with behaviour unchanged, so the code reads clearly during review.

In the task-edit save, the `ProgressSubscriber<Abs>` lambda takes `(t, loadingDialog)`. It checks `t.isSuccess()`. On success it toasts "修改成功" and calls `mFragment.pop()`. Otherwise it toasts `t.getMessage()`. The logic is fine. The name `t` only says "some generic value", while the value is an `Abs` response. I rename it to `abs`, which matches how `MyWorkReportVM` already names its cast result. The same convention goes to the other view models: the Abs handlers in `NewlyLinkManViewModel`, its contact list becoming `contacts`, and the raw `o` becoming `result`.

I am not switching to an anonymous `SubscriberOnNextListener` or adding a cast. The lambda is already typed, so only the identifier changes. `loadingDialog` keeps its name, and the toast text, the pop, and the "保存中..." dialog arguments stay the same. Since this is a pure rename, there is no new behaviour to test. A compile plus a quick manual save, checking both the success and failure toasts, covers it.